When synced keytags include one with no company, such as a custom card whose company the server sends as null, or any tag with a non-numeric company value, reading it fails. These tags should load normally, with their name kept and marked as having no company.

When a keytag is built from server JSON, a present "company" field is read with getString and passed to Integer.valueOf. A null or non-numeric value makes that throw NumberFormatException, and the existing comment notes that the surrounding catch does not handle it. So a single custom tag probably breaks loading the whole keytag. I could widen the catch, but that would abandon the rest of the tag's fields, such as last_mod and barcode. Instead I read the field with optInt, falling back to -1, which is the id of a keytag without a company. A numeric string still parses to its number, and the has("company") guard stays the same.

Screens that find a keytag's company now do it by companyId, so -1 has to mean "no company" there. That still needs a look wherever the id is used. A test should sync a tag with company set to JSONObject.NULL and a name, then check that companyId is -1 and companyName is kept.